In the learning record's speaking list, a question recorded more than once gets one row, but rows after it show the wrong date and the wrong record: the details look shifted against the question. Tapping play on a recording also fails to play it, probably because the file path it builds ends in a doubled extension. Each row should show its own question's first record and date, and play that row's recording.

The adapter's constructor keeps the full list it receives as rdlist. It adds one date and one qid per record to datelist and qidlist. Afterwards it runs Utils.removeDuplicateWithOrder on qidlist alone. The count then follows the distinct questions, but rdlist and datelist still hold an entry for every record. Once a duplicate qid has been dropped, row N's qid no longer matches the record and date at index N. Deduplicating datelist and rdlist afterwards the same way would not work, because dates repeat across different questions. So I'll filter in one pass instead. I skip any record whose qid is already in qidlist, and for each new qid I add the date, the qid and the record together. That keeps first-seen order and keeps all three lists the same length and aligned by index. this.rdlist becomes a new list that holds only those first records. The trimmed date still keeps its first 10 characters.

The play branch calls mymp.mp3Play with the record path plus the filename plus ".mp3". Stored filenames probably already carry their extension, as the cloud-sync recordings named like "qinium1test.mp3" suggest, so I'll pass the filename as it is. Any older records without an extension still need a look. A test should put two records with the same qid and one with another qid into the adapter, and check that the count is 2. It should check that each row's date and record belong to its own qid, and that play opens the file under its stored name.